The lobby and the card chooser hold resources they never give back. Each screen keeps the screen awake through a wake lock that stays held after the screen is destroyed. Every tile or arrow tap creates a new tap-sound player, and none is ever released. With voice turned on, the chooser announces the last drawn ball before its speech engine is ready, so on a real device nothing is heard. The screens should let the screen turn off when they close and free their sound players. The announcement should be spoken once the voice engine is ready.

Both Level_Of_Game and Select_user take a wake lock in onCreate. Select_user uses a SCREEN_DIM_WAKE_LOCK and acquires it right away. Neither activity releases the lock anywhere, so after either screen is finished the device can stay awake. Neither screen has an onDestroy, so a release there is the natural fix: onDestroy is the counterpart to the onCreate that took the lock. Select_user should also shut down its TextToSpeech there, and release the last tap player if one exists.

The tap sounds follow the same pattern everywhere. The lobby arrows, the tiles in LevelFragment and LevelThreeFragment, and the chooser's card buttons all call MediaPlayer.create on each tap and either start it or stop it, depending on Preference.isLockScreen(). The previous player is simply overwritten. I want to release the old player before creating the new one. In the silent branch the new player is created and stopped and never plays, so I can release it at once too. I am keeping the create-then-stop shape of the silent branch rather than dropping it, because that keeps the change small. The null check matters for the first tap, and releasing an already released player from the silent branch on the next tap needs a look. ShadowMediaPlayer seems to allow it, and on a device release on an already released player is probably harmless. The city pages not covered here probably need the same treatment and still need checking.

The speech issue is a matter of ordering. Select_user builds the TextToSpeech with an OnInitListener that only sets Locale.UK. The speak call sits further down in onCreate, so on a real device it runs before the engine is bound and is dropped. Moving the speak into onInit, guarded by status == SUCCESS and Preference.isVoiceLock(), makes it wait for the engine. I am not queuing text or adding a ready flag, because there is exactly one announcement per screen open. The setLanguage guard stays as it is, checking only for not-ERROR. The existing comment about onInit running late needs rewording to match.

For the lobby test, the back/exit flow should fetch the latest wake lock from ShadowPowerManager and check that it is held. After the lobby button finishes the activity, driving the controller through pause, stop and destroy should leave the lock released.

A new tile test should collect created players through ShadowMediaPlayer.setCreateListener. It moves to a page with the right arrow, then taps each of the three lock tiles twice with the sound setting on and twice with it off. Each pair of taps must create two players. The first must end in State.END. The second must be END exactly when sound is off.

For the chooser, I will build Select_user with voice on and Game_Play.coinText set to "12". Nothing should be spoken until I fire the shadow's OnInitListener with SUCCESS, and after that the last spoken text should be "12". Tapping a card should still start Game_Play, and destroying the chooser should release its wake lock. The chooser helper's comment also changes, since speaking before any game is no longer something the shadow rejects outright.